The reward video ad view's fade and dim animation updates and its mute, close, skip and CTA click handling can't be reached from code that has only an explicit reference to the view group, not a bound instance. That code needs these entry points so it can wire animator and click listeners without changing how each action behaves.

Today the behaviour lives only in instance methods on RewardVideoAdViewGroup: updateDisappearAlpha and updateDimmedLayerAlpha take the updating ValueAnimator, and onMuteClick, onCloseClick, onSkipClick and onCtaClick take nothing. There is no static form that listener wiring can point at. I'll add a companion object with @JvmStatic functions. Each takes the group, plus the values a listener would pass (an animator and an update animator, or a View), and simply delegates. Because it sits inside the class, it can probably reach those methods even if they are private, so I don't have to widen their visibility or copy any logic. The extra animator and View parameters go unused, which keeps the signatures matching the listener shape. The nested object just above that returns RewardVideoAdViewGroup(context) needs a look, because a class can have only one companion.

The code that wires the listeners has to switch to these entry points. Alongside this I'm adding a small GlossomAdsHandlerUtils.postDelayed that does nothing when the Handler is null, for delayed posts whose handler may be missing. A test should check that each static function calls the matching instance method exactly once and has the same visible effect as before: alpha follows the animated value, and the clicks mute, close, skip or open the CTA. It should also check that postDelayed with a null handler does not throw.